The ticket-submission flow calls Anko's async helpers through unclear names such as s.a.a.j_2.b and imports AnkoAsyncContext from s.a.a. This makes it hard to tell which calls run in the background and which run on the UI thread. I want these calls to go through the named org.jetbrains.anko async API.

Right now, once a URI is resolved, SubmitTicketAction passes a UrlLoadAction to s.a.a.j_2.b together with the async receiver. The comment says the load has to happen on the WebView's UI thread, but the call itself gives no sign of that. The same unclear helpers appear in other places. HelpFragment starts SubmitTicketAction through j_2.a, and PingManager starts its ping tasks the same way. So I am moving all of these to AsyncKt at once, with doAsync$default for background work and uiThread for the hop back to the UI thread. I am also switching the AnkoAsyncContext import to org.jetbrains.anko everywhere, so the receiver types line up across files.

The behaviour must stay the same. The null check on uri still guards the hand-off, and Unit.a is still returned. A test should check that a non-null URI is loaded into the WebView on the UI thread, and that a null URI loads nothing. s.a.a.AnkoContext and AnkoContextImpl still come from s.a.a, so those imports probably need a separate look.